Tapping a row in the user tab repeatedly starts a new background thread for every tap. Each thread only then checks whether a user fetch is already running. Extra taps while a fetch is in progress should be ignored right away, without creating any thread. After a fetch finishes, whether it succeeded or failed, the next tap should work normally again. The retry tap in the new-posts tab should behave the same way.

Right now each tap in the item click listener creates a thread. Inside that thread, a synchronized block on TabUserFragment.this tests and sets isGetUser. Only the thread that wins goes on to call ParseJson.getUserByID and possibly startActivityForResult with request code 4. The cost of a burst of taps is one thread per tap. The claim is made late and off the UI thread, which is why it needs a lock at all. The reset to false happens outside that lock anyway. TabNewFragment uses the same pattern with claimUpload.

I could keep the lock, or pull it into a helper like claimUpload. But the click callback already runs on the main thread, so taps are serialized there. Checking and setting isGetUser in the callback, before the thread is created, needs no lock and never creates a thread that has no work to do. The null and out-of-range position check stays ahead of the claim, so a bad position cannot leave the flag stuck.

The worker still resets the flag after a success or a failure. Two things still need a look. The first is whether getUserByID can throw, because that would skip the reset. The second is whether isGetUser is volatile, since the main thread reads the value a worker wrote. TabNewFragment gets the same move for isUploading.

Tests should pin down four cases. Two rapid taps cause one fetch. A tap after a finished fetch fetches again. A failed fetch allows a retry. An invalid position leaves later taps working.